The user-data manager still logs through the old in-house logger and still imports the profile class from the `model` package. The rest of the app is moving to Timber, and the profile now lives in the `cloud` package, where it implements `UserSettings`. Until this class catches up, logging is split across two mechanisms, and the manager depends on a class location that is going away. Please move this class onto the new logger and the relocated profile. Every existing message and its severity must be kept, so that log output stays comparable for anyone reading it.

Right now `UserDataManager` sends every diagnostic through `Logger.debug` and `Logger.info`. These calls cover the ACL tightening in `restrictAcls` and `restrictPublicAccess`, loading local data, applying free-membership settings, fetching from the server, choosing between a calculated and a user-defined max heart rate, and `createNewUserDataObject`. The messages use printf-style `%s` placeholders with trailing arguments. The class also imports `UserProfile` from `co.lantavio.motifit.model`. It builds and stores those profiles, and assigns one directly to `settings` once local rows are loaded.

Two things push this change. The profile class it works with now sits in `co.lantavio.motifit.cloud`. There it is a `ParseObject` subclass annotated as `UserData`, and it implements `co.lantavio.motifit.settings.UserSettings`. That class has already switched its own logging to Timber. If the manager keeps the old import, it points at the wrong type. It also keeps the old logger alive in a place where the companion class no longer uses it.

I'll repoint the import to `co.lantavio.motifit.cloud.UserProfile` and swap the logger import for `timber.log.Timber`. Then each call maps directly: `Logger.debug` becomes `Timber.d` and `Logger.info` becomes `Timber.i`. I'm keeping the level mapping one-to-one on purpose. The exception paths in this class log at info today. It would be tempting to raise them to warn or error while I'm here. That would change what people filtering logs see, though, and it isn't what this task is about. Timber formats its message with `String.format` when arguments are passed, so the existing `%s` strings and argument lists carry over unchanged. That includes the one that logs `e.getCode()` alongside the message. One message, "setRestrictedAclsIfNotDoneYet", has no placeholders and no arguments, so formatting can't trip on it.

The assignment `settings = userData` only compiles if the relocated `UserProfile` is a `UserSettings`. The cloud class declares exactly that, so the assignment stays valid. The same class also renames several interface methods, such as the zone-name getters and one boolean setter. I still need to check whether this manager calls any of the old names further down, in parts I'm not touching here. If it does, those call sites have to follow. Other callers that import the `model` version probably need the same import swap too.

There is one behavioural difference to keep in mind. Timber discards everything unless a tree is planted. The application setup probably plants a debug tree already, since the profile class relies on Timber too. That still needs a look, because if nothing is planted, all of this class's diagnostics disappear silently. Tags will also come from the calling class instead of whatever the old logger used. Anyone searching logs by the old tag will need to adjust, though the "UDM -" prefixes in the message text survive.

For tests, I'd plant a recording tree and drive a few paths. A logged-out load should record "UDM - User is not logged in. Using local settings." at info priority. The max-heart-rate lookup should record the formatted "Using calculated max heart rate" or "Using user defined max heart rate" line at debug priority. Those checks pin both the text and the level mapping. Compiling the module with no remaining reference to `util.log.Logger` or the `model` profile in this class is the other check that matters.